The booking screens' Epoxy models and builders still take `EpoxyModel.SpanSizeOverride` in `spanSizeOverride(...)`. The Epoxy API now uses `EpoxyModel.SpanSizeOverrideCallback` instead, so these signatures need to accept that type to keep the booking UI compiling against the library.

Right now `BookingDetailsPricingModelBuilder.spanSizeOverride` takes an `EpoxyModel.SpanSizeOverride`, and its javadoc links to that type. The same signature appears across the other booking builders and generated `_` models: BookingModel, Cancellation, Rental, Trip, Title, NoPenalty, Instamatch and others. The generated `_` models pass the argument to `super.spanSizeOverride`. Because the Epoxy model's span-size hook now takes `SpanSizeOverrideCallback`, the old parameter type no longer matches. I'm treating this as a rename, so I'll swap the type everywhere and not wrap or adapt it. Keeping the old type behind an adapter would just leave two names for the same concept.

In this builder I need to update both the method parameter and the `{@link}` in the javadoc, or the doc link breaks. The other builders and implementing models have to change together. Files that import the nested type directly need their import updated. A `NoPenaltyViewModel_` hunk also widens `buildView` from protected to public, which probably follows the same library change. Compiling the module, plus a grid test that sets a span callback on one model, should confirm the override is still applied.